The code that builds signing task lists is very hard to read and maintain. The task-list model classes and their methods have one- or two-letter names, and almost every setter and getter is called `a()`, `b()` or `f()`. A line like `processTaskList.f()[0].c()[0].d().a().a()` says nothing about which part of the task list it reads. Anyone changing how plain, parallel or counter signatures are requested has to guess which overload is which.

The model and its users should use names that match the task-list XML elements and say what they hold. The behaviour and the XML produced must not change.

SignatureProcessor builds a task list for each kind of signature it offers. These are a single signature from bytes, batch signing of files by URI, parallel signatures by URI or from bytes, and counter-signatures. It hands the list to processTaskList, which calls TaskProcessor with or without the window. Then it walks the results back out of the same objects. Every step goes through classes such as mb, lb, m, t, x, ub, zb, wb, qc and j, plus a(), b(), c(), d(), e() and f() in pl.com.galmelix.xml.d.b and pl.com.galmelix.xml.d.d. Only the argument type tells the a() overloads apart. For example, t.a(ub) puts base64 data on the input, while t.a(qc) puts a URI there. On the detached-signature object c, a(qc) and a(y) set the URI and the external data. Reading the result is also unclear: result.f().b() is the status code, result.f().a() is the status text, and result.e().a() is the error text.

These names don't come from the domain, so I want to rename the model after the XML element names it already writes. The new SigningTask registers its children as "Format", "Detached", "Sign", "ParallelSign" and "CounterSign". Its methods follow those names: setFormat, setDetached, addSign, addParallelSign, addCounterSign, and the matching getSigns, getParallelSigns and getCounterSigns. The rest of the model follows the same pattern: TaskList, SignItem, SignInput, SignOutput, Base64Data, DataUri, TaskResult with getStatus().getCode()/getValue() and getError().getValue(), and XmlUtils.generateId for what u.a() did. A wrapper or comments would leave the short names in place, and they can't stay hidden behind one. TaskProcessor's public doTaskList and doTaskListNoWindow take the list type as a parameter, so callers see that name directly.

The main risk is splitting the overloads correctly. Each a(...) call has to become the setter that its argument type selected, and nothing else. So a(ub) becomes setBase64Data, a(qc) becomes setUri, a(y) becomes setExternalData, and the a() call on the signed data e becomes setAttachedSignature or setDetachedSignature, depending on whether it received b or c. On the counter-sign item, a(y), a(b) and a(c) become setExternalData, setOutput and setInput. In the parallel paths, b() on the item is the output, so getOutput().getBase64Data().getData() replaces b().a().a(). In createSignature, d() on the sign item becomes getOutput(). The reference handling on the counter-sign input also changes: dataIn.a(dataIn.a()+"#"+reference) becomes getValue/setValue. A mix-up here would still compile whenever two overloads take compatible types, so I check each call against the argument's declared type.

Behaviour otherwise stays the same. The result checks still parse the status code, throw SignatureProcessorException with the status text and error text when there is an error, and return the output bytes only when the code is 0. Ids are still generated before each item is added, except in the parallel-by-URI path, which sets none. I keep the flow of every method as it is, including where outputs and ids are created, because this is a rename and not a behaviour change.

Other code has to move with this. TaskProcessor needs the new types in its signatures and in the loop over getSigningTasks. Its list-window and result-writing code probably uses the old accessors too, and I still need to look at those. The existing TaskListTest builds a list the way SignatureProcessor does, and it needs the new names. SimpleUtils.createInputURI and createOutputURI should return the renamed URI type. The XMLDecoder and the model's TaskListElement base need checking, so that decodeTaskList returns the new list type.

A test should confirm that a list built with the new names still goes through XML and back unchanged: the same element names, the Format and Detached values, the base64 payload, the counter-sign input URI with its "#" fragment, the external data URI, and the results written by TaskProcessor, which must still read back as status code, status text and error text.